The newbie-guide setup in the middle fragment, like similar code elsewhere in the app, uses numbered local names such as options1. The number carries no meaning. In the mine fragment the same role is filled by options6 and options3, so a reader may look for five other variables that do not exist. Other numbered locals have the same problem: animator1 in the circular progress view, day1 in the history calendar, and out1, file1 and out2 in the avatar pick-and-crop flow. I want plain names that say what each value is, with no change to behaviour.

The guide-building loop in MiddleFragment walks MyApplication.list and checks each entry's button code against 操作说明, 历史记录 and 开始监测. For a matching entry it builds a HighlightOptions with a RelativeGuide. If the tips text is empty, the guide hides rl_. Otherwise it writes the tip into tv_tip. Each resulting page is then added to newbieGuide. Every branch names its HighlightOptions options1, even though no second or third options variable exists anywhere nearby. The suffix looks like it points at a series, and it misleads anyone reading the code.

The fix is to call the local simply options in all six branches. Each declaration sits inside its own if or else block and is used only on the next line, so reusing one name cannot clash. Java block scoping keeps them apart. One thing I still need to check is whether the enclosing method already has a local named options. If it does, the compiler rejects the redeclaration, which is loud and easy to fix. I also need to check whether the class has a field called options. A local with that name would shadow the field silently, and the later references would not notice. Neither check should turn up anything for a name this generic, but I want to look rather than assume.

The anonymous RelativeGuide subclasses capture tipsBean, not the options variable, so renaming options does not affect what the inner classes close over. tipsBean stays effectively final either way.

I considered two larger alternatives. The first is descriptive per-button names such as helpOptions or historyOptions. These add little, because the page variable on the next line (page_help, page_his, page_jc) already says which button is meant. The second is folding the six nearly identical branches into one helper that takes a layout, a gravity, a target view and the tip. The repetition invites that, but it changes structure and is harder to review. This pass stays a pure rename so it can be checked by eye.

The same cleanup belongs in the sibling files. In MineFragment, options6 and options3 become options, under the same block-scope reasoning. In CricleProgressView, animator1 becomes numberAnimator, which says what it drives: the number value, held steady while the arc animates. In HistoryActivity, day1 becomes day. In PersonInfoActivity, the picked image becomes picked and the crop target becomes cropped. The REQ_ZOOM case also uses cropped for the file it uploads. Both cropped declarations live inside separate if blocks within the switch, so they do not collide even though switch cases share a scope. I need to confirm that before relying on it.

No automated test can see a local variable's name, so the real check is that the project compiles and behaves the same. By hand, I would clear whatever marks the guide as shown and confirm that each configured button still gets its page in the same order. For each of the three buttons in this fragment, that means one entry with empty tips text (the bubble stays hidden) and one with text (the tip appears). I would run the same check for the settings and history entries in the mine fragment, then pick and crop an avatar to confirm that the upload still receives the cropped file.